The result handler on `ClientHost` is being moved from a `deliver(...)` method to an `onResult(...)` callback. `ConnectionCallback` still calls the old name. Until it is updated, connection results and acknowledgements will not reach the handler through the new interface.

`ConnectionCallback` passes results to the client's `resultHandler` in two places. `dispatchResult` forwards the `ConnectionStatus` it receives. `acknowledge` always reports `ConnectionStatus.SUCCESS` and then returns true. Both call `deliver`. The handler type is probably being renamed to `onResult` in another file, so these call sites have to follow, or the class will not compile against the new handler. I keep the rename mechanical: same arguments, same order, and the same return value from `acknowledge`. The stray `System.currentTimeMillis()` call in `dispatchResult` has no effect, but I leave it alone so this change stays focused.

Other callers of `deliver` across the project still need a look, and so do any implementations of the handler. A test should check two things: `dispatchResult` passes the exact status through to `onResult`, and `acknowledge` sends `SUCCESS` and returns true.